The DispatchLambda2 file imports Compose's Placeable under the opaque alias b45 and Placeable.PlacementScope under a45. Every cast in the placement branches then reads as "as b45" or "as a45", so a reader has to scroll back to the imports to learn that these are ordinary layout types. Other files in the project use the same aliases. The casts should name Placeable and Placeable.PlacementScope directly, so the layout code is readable and searchable by its real type names. What the code does at runtime must stay exactly the same.

Today the file brings in androidx.compose.ui.layout.Placeable as b45 and Placeable.PlacementScope as a45. Several branches of DispatchLambda2's dispatch then cast through those aliases. Branch 1 casts o1 to the scope, and inside with(d) it casts each mask to the placeable before calling place. Branches 21, 22 and 23 cast second to the placeable and o1 to the scope. Branch 24 casts o1 to the scope before running withMotionFrameOfReferencePlacement. The types themselves are fine. The names are the problem: b45 and a45 say nothing, and a search for Placeable in this file misses every cast site.

The fix is to drop both aliased imports and add one plain import of Placeable. PlacementScope is a nested type, so I can reach it as Placeable.PlacementScope. I could instead import PlacementScope as its own top-level import, but the qualified form keeps the tie to Placeable visible. It also matches how the sibling MainPageActionTask file writes it. Using the fully qualified androidx path at each site would be too noisy. A single import keeps the import block small.

The edge I have to watch is whether b45 or a45 is used anywhere in this file other than the spots I know. After removing the aliases, any leftover use becomes an unresolved reference and the compiler flags it, so the build itself will catch anything I miss. I also need a plain Placeable import that does not clash with something else in this file named Placeable. A quick check of the import list for that is worthwhile. The with(d) blocks still resolve place and placeRelative as PlacementScope extension functions on Placeable, because the receiver types are unchanged. Likewise roundToPx on Dp inside the scope and d.withMotionFrameOfReferencePlacement keep working.

Other files use the same aliases. SwitchInvokable casts to a45? in branch 26. MainPageActionTask uses b45 and b45.PlacementScope, along with other aliases such as lu5 for ScrollNode. Those are being cleaned up in the same pass. Any remaining file that still imports these aliases needs a look, so the naming is consistent across the project. Aliases are file-local, so a file that keeps them will still compile, but it would leave the confusion in place.

Because this is a pure rename at the type level, behaviour should not move at all. A test should pin down the placement results for the affected branches. In branch 1, items without an offset provider land at IntOffset.Zero. In branch 22, the packed offset splits into x from the high 32 bits and y from the low 32 bits. In branches 21 and 23, fillMaxSize chooses between placeRelative and place using the rounded minWidthDp and minHeightDp. If existing layout tests cover these, a clean compile plus a passing run is enough.